When I save two designs that use different backgrounds or photos and then reopen them from the saved-designs screen, they don't come back as I saved them. All designs seem to share one set of images, so a design can open with another design's background, and each new save disturbs the older ones. Deleting a design also leaves its images behind. Each saved design should keep its own background and photos, reopen with exactly those every time in any order, and take them along when it is deleted. The app tests should prove this with two designs made from different templates.

Today `EditorActivity.loadDrawing(saveObject, isTemplate)` always reads binary parts from `getExternalCacheDir()`. It loads every file there into a map keyed by file name, and `importData` looks up a drawing's images by those names. `saveResourceFiles` writes each resource of an export into that same cache, named by its key, so a later save with the same key overwrites the file. That suits the single draft kept in preferences. It does not suit saved designs. When `SavedDrawingFragment` starts the editor for a design, it passes only the width, height and type, along with the static `savedTemplateData`. The images the design needs come from whatever the last save or draft left in the cache. Two designs whose backgrounds share a key end up sharing one background. The delete path in the fragment removes only the design's own files, so any images stay behind.

The fix is to give every saved design its own folder of resources inside "drawinglogos", named after the design. I'll make `loadDrawing` and `saveResourceFiles` take a directory. The draft keeps using the external cache, and a saved design uses its folder. The fragment passes that folder to the editor as a "resources" extra. The editor's saved-design branch loads from it. Delete also empties the folder and removes it. Another option is to prefix keys with the design name and keep the shared cache, but that means changing every key that `importData` resolves. Per-design folders leave the key scheme as it is, and removing a design becomes one directory delete. The save-as-design path also needs to pass the design's folder to `saveResourceFiles`. I still need to check exactly where that happens.

Edge cases. Designs are named by the second they are saved in, so two saves within the same second would collide. The test has to sleep past a second between saves. The folder sits beside the design's .txt and IMG_ .png in "drawinglogos", so anything that counts or lists that directory will now see three entries per design. The saved-designs list probably builds its entries from specific file types, and I should check that a folder in the directory doesn't turn up as a bogus entry. `listFiles()` on the folder can return null. Delete has to tolerate that, and `loadDrawing` already catches and prints failures.

In AppJobsTest I'll pull the template flow into a helper. It opens the picker, taps a position, follows to the editor and waits until the background is a `BitmapDrawable`. The existing template test can then use it. A second helper reads the background's pixel at (0, 0). A `reopen(position)` helper builds a fresh `SavedActivity`, taps edit, checks that the screen is finishing, confirms the text element still reads "Kept", and returns the pixel.

The saved-designs test then saves two designs from templates 0 and 1, sleeping 1100 ms between them. It asserts the two background pixels differ, so the test can tell the designs apart at all. It checks that the list has two items and that the preview still shows. Reopening positions 0 and 1 must give back exactly the two saved backgrounds. Reopening each again must give the same pixel, which shows that opening one design does not overwrite the other's images.

After deleting position 0, the directory must hold three entries: the surviving design's .txt, its image and its folder. That proves the deleted design's folder went with it. In EditorJobsTest, saving a design should likewise produce three entries, the folder, the .txt and the IMG_ .png, all sharing the design's name. That test can also check that a chosen background colour survives in the exported JPEG and in the design image, within a small tolerance for JPEG compression.